The community video list adapter calls the SVGA player through unclear names (a_2, n, b_2, h) and imports Logger from app.util2, while sibling adapters, dialogs and fragments are being moved to the player's readable parser, decode and playback API and a shared logger. This adapter should follow suit, so the looping "living" badge keeps loading from assets and animating while the rest of the codebase moves over.

Right now loadLivingSvga builds an a_2 parser from the activity, calls n with "living_display.svga" and an anonymous a_2.b_2 callback. On success it sets loops to Integer.MAX_VALUE and calls h() on the SVGADisplayImageView to start playback. Logger comes from app.util2. None of these names say what they do, and the other call sites that load the same asset are being moved to SVGAParser, decodeFromAssets, SVGAParser.ParseCompletion and startAnimation(), with Logger taken from log. If this adapter stays on the old names it drifts from the rest and probably stops building once those names are gone.

I am only swapping names in place. The parser is still built from the activity, the asset path stays the same, the callback body keeps setting infinite loops, and only the start call becomes startAnimation(). I am leaving the success method a(SvgaVideoEntity) and its drawable setup alone. Some other files now implement onComplete, so I still need to check which success method ParseCompletion really declares. If it is onComplete, the @Override on a will fail to compile and I have to rename it. I also need to confirm that log.Logger offers the same calls this file makes. The test to write: binding an item that shows the living state decodes the asset, sets the drawable and starts a loop that does not stop, and a decode error leaves the view unchanged.